The Robolectric tests for the older screens (LoginActivityTest, ShareFlowTest, StartActivityTest) each carry their own copy of the same screen-starting code. Each keeps a list of ActivityControllers, has a start method that builds and sets up an activity, and has a tearDown that pauses, stops and destroys every started screen. The copies have already drifted in form: StartActivityTest's version only handles StartActivity. Screen lifecycle handling for these flow tests should live in one place. Every test should start and finish screens the same way, so that a fix to teardown reaches all of them at once.

Right now LoginActivityTest keeps a `started` list of `ActivityController<?>`. Its `start(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `tearDown` walks the list and calls `pause().stop().destroy()` on each one. ShareFlowTest has the identical code. StartActivityTest has a narrower version typed to `ActivityController<StartActivity>`, which takes no intent. All three already call into `OlderFlowTests` for `reset()` and, in ShareFlowTest, `login()`, so that class is already the shared fixture for these flows.

The need is duplication, not a bug. Three copies of lifecycle code will drift apart, and one already has. If teardown ever needs another step, every file has to change. The obvious home is `OlderFlowTests`. I'll give it a static `start(Class<T>, Intent)` and a `finishAll()` backed by a private static list of controllers. The tests then call `OlderFlowTests.start(...)` in place of their local method, and `tearDown` becomes a single `OlderFlowTests.finishAll()`.

Another option is a common abstract base test class holding an instance field. That would keep the list per-instance, which is tidy. But the existing pattern is a static helper class, and ShareFlowTest already uses its own instance field `host`. A static list does carry one risk: it outlives a single test, which a per-instance field does not. So `finishAll()` must clear the list after destroying the controllers. Otherwise the next test would try to pause and destroy activities that are already destroyed, and the list would keep growing. I also need to be sure every test class that calls `start` also calls `finishAll` in `@After`. If one doesn't, its screens would be torn down by some later class's teardown, or never. Each of the three classes gets that `@After`. Other users of these screens are worth a look.

Edge cases: LoginActivityTest and others pass `null` as the intent. `buildActivity(type, null)` is what they do today, so behavior is unchanged. StartActivityTest previously called `buildActivity(StartActivity.class)` with no intent, and I'll route it through `start(StartActivity.class, null)`. That is probably equivalent, since the one-argument overload presumably passes a null intent itself. In the login test, the screens started for HtmlViewActivity and PrivacyActivity, and the second LoginActivity `b`, all go into the shared list and are finished together, as before.

Alongside this I'm tidying `OlderFlowTests` itself. The reflective EventBus reset moves to `EngineTests.freshEventBus()`, so the engine tests and these tests share the workaround for the main-thread poster left waiting on a dropped post. `await` is rewritten on top of `EngineTests.waitFor` with the looper idle folded into the condition, instead of its own sleep-and-deadline loop. Unused imports (`Robolectric`, `ActivityController`, `ArrayList`, `List` where no longer needed) come out of each test file. ShareFlowTest still needs `java.util.List` for other uses.

As for tests, this is test infrastructure, so the existing tests are the check. They should all still pass with the same assertions, run in any order within one sandbox. Running the three classes together matters most. It exercises the static list being cleared between tests and the shared server and EventBus reset across classes.